The SDK's logger object in app.auth2 is called Logger2. Call sites use that name directly, and at least one file imports it under an alias as Logger. I want the object renamed to Logger everywhere, so the name is consistent and no aliasing is needed.

Right now NetworkModules imports app.auth2.Logger2 and calls Logger2.log from its private logMessage helper. That helper catches any exception and falls back to android.util.Log.e with the same tag, and its KDoc names Logger2 too. The object itself just forwards to Log.i. Once it is renamed to Logger, this import and call stop compiling, so I update them and the KDoc text. The try/catch fallback and the SID_NETWORK_LOGGER tag stay exactly as they are.

The same rename has to reach every other user: NetworkLoggers, StandsStore, the UiRamStorage2 extension functions, HideButtonAction, LoadConfigUseCase and SessionIDHandler. Java callers such as CoroutineErrorHandler and SsoLoadingCollector also need it, since they rely on the @JvmStatic log. The storage file that aliased Logger2 as Logger can drop the alias. A quick search for leftover Logger2 references is worth doing, since more files probably use it. No behaviour changes, so a successful build is the main check.